The baby age-in-months calculation is reached through several differently named helpers on BabyPercentileUtils (getAgeInMonths, getMonthAge, ageIndex) depending on the screen. The date picker in SelectDateFragment should use the same single month-age calculation as the other baby screens. Then the checks against the birthday and the 24-month limit cannot drift apart between screens.

Right now SelectDateFragment formats the chosen date as a yyyyMMdd string and turns it into an Int. It passes that, and separately `birthday!!`, to `BabyPercentileUtils.getAgeInMonths`. The results, `pctiLevel` and `pctiLevelInMonths`, feed a `when` that first rejects a future time. It then rejects an age above the birthday's value or above 24. Other screens get the same number from `getMonthAge` or `ageIndex`. Three names for one idea invites divergence. I am moving the baby helpers to top-level functions in the widget package and routing every month-age call through `getBabyAgeInMonths`. Day differences go through `getDaysBetweenStrings`, and the other helpers get their own new names.

In this file that means swapping the import and the two calls, and leaving the `when` logic alone. Before I fold the old helpers together, I still need to confirm they really computed the same thing. That includes how they treat whatever type `birthday` is, and whether `getBabyAgeInMonths` accepts both call shapes used here. Tests should pin down the month age for known yyyyMMdd inputs. They should also cover a date exactly at the 24-month boundary and a future date, so the picker's accept and reject results stay unchanged.